When ModifyRecipients adds a recipient entry that has no PR_ROWID, the entry's last property gets overwritten with the row id, so one of the caller's values is lost. The entry should keep all its values and gain a PR_ROWID.

When an entry in lpMods lacks PR_ROWID, the code copies rgPropVals into a same-length array and takes the last element as the holder for the row id. System.arraycopy copies references only, so retagging that element to PR_ROWID and storing res.ulRowid in Value.l overwrites the caller's own SPropValue. For a recipient built with, say, a display name, address type and address, whichever property sits last just disappears. The local copy is never used after that, so it does nothing.

The fix is to make the copy one element longer, put a fresh SPropValue in the final slot for the row id, and set the entry's rgPropVals to the new array. That way the caller sees the row id and keeps every original property. Retagging an existing value in place can't work, because there is no spare slot to reuse. Entries that already carry PR_ROWID keep going through the existing path. A test should add recipients without a row id, then check that PR_DISPLAY_NAME_W is still present and that the array is exactly one longer than it was before.